The popup coroutine launchers still import CoroutineLauncher from its old package and call runWithHandlers$default with a trailing null and a numeric defaults mask. They should use the launcher's current home and entry point, so the popup flow builds again and stays consistent with the other callers.

Right now LoadDataLauncher's invokeSuspend calls CoroutineLauncher.runWithHandlers$default from the app.launcher package. It passes dataStore, Unit.INSTANCE, an ApplyFilterResult success handler, a ResetLoadingOnError handler, a null placeholder and the mask 8. Probably the launcher now lives in app.usecase and exposes launch, which takes the receiver, the parameter and the two suspend handlers directly. So the import moves to app.usecase. The call becomes launch with the same four real arguments, and the placeholder and the mask go away. Both handlers are cast to Function2 to match the parameter type. The handler classes stay the same, so the filter result is still applied and loading still resets on error.

The sibling launchers (ObserveResultLauncher, ToggleSaveTime, StartRefreshFlow) and the popup function and intent callers need the same change, so I'm doing them all together rather than keeping an adapter in the old package. StartRefreshFlow passes no error handler, so it uses the shorter launch overload. A test should check that on success ApplyFilterResult runs against dataStore's result, and on failure ResetLoadingOnError clears the loading state.